In the game list's statistics summary, the counter that tallies repetition draws (千日手) is called `cv3`. Nothing about that name says what it counts, although the neighbouring counters at least hint at their meaning. Anyone reading or changing the statistics code has to trace through the loop to learn that this variable feeds the "千日手" and "Repetition" lines. Please give this counter a name that says what it holds. The displayed numbers and text, in both the Japanese and English summaries, must stay exactly as they are today.

The statistics routine loops over the visible games and looks up each one with `games.getGame(viewIds[i])`. It sorts every result into local counters. When `game.result == 2` it increments `cv3`, and the inline comment marks that case as 千日手. Result 3 goes to `hantei` (持将棋), and results 4 or 5 go to `make` (反則). Later, `cv3` is formatted into the "千日手　：%4d局" line on the Japanese path and into the "Repetition：… games" line on the other path.

The only problem is the name. `cv3` tells a reader nothing, so I want it to state its meaning directly. I'll call it `repetitionCount`, which matches the English label it already produces. I'm tempted to rename `hantei` and `make` at the same time, since they are also unclear, but I'll keep this change to the one variable so it stays easy to check. Those two can be cleaned up separately.

The work is a rename of a local that lives only inside this method. It covers the declaration beside `make` and `hantei`, the increment in the `result == 2` branch, and the two places where the value is formatted for display. I need to make sure the new name doesn't collide with any other local or field visible in that scope. I also need to confirm that no use of `cv3` remains, or the file won't compile. Nothing outside the method should refer to it, because it is a local.

Behaviour must not change in any way. The format strings, `Locale.US`, the calls through `StringUtils.concat` and `androidx.activity.b_2.o`, and the order of the lines all stay the same. A useful check would build the summary from a small set of games that includes at least one result-2 game. It would then assert that the repetition count in both the Japanese and English output equals the number of result-2 games, and that the counts for results 3, 4 and 5 and the win counts come out the same as before.